Deleting a file through the file helper does not remove it right away. It only disappears when the JVM exits, so later reads or existence checks still find it. Separately, reading a file leaves the reader open whenever an error happens mid-read. Both need fixing so deletes take effect immediately and file handles are always released.

Right now `deleteFile` calls `deleteOnExit()` on the `storage + fileName` path. That only registers the file for removal at JVM shutdown, so within a running process the file is still there, which is probably not what callers expect. Calling `delete()` removes it right away. It returns a boolean that I am still ignoring, so a failed delete stays silent, the same as today. Callers that rely on the old deferred behaviour probably need a look.

In `readFile`, `reader.close()` runs only at the end of the try block, so if `read()` throws, the reader is never closed and the handle leaks. I am moving the close into a finally block with a null check, in case opening the reader itself failed. I am also catching the `IOException` from `close()` so that whatever text was already read is still returned. A try-with-resources block would also work, but the reader is declared outside the try, so a finally keeps the change small. A test should show that a deleted file no longer exists right after the call, and that a read failure still returns the partial content.